The quiet-time settings screen creates its time picker with a bare numeric theme value, 3, explained only by a comment saying it means holo light. That is hard to read and easy to break. The picker should keep the same holo light look, with the theme named clearly in the code.

In QuietTimeActivity, the picker setup reads the stored time into hour and minute and then builds a TimePickerDialog. It passes the literal 3 as the theme argument and uses a comment to say what 3 means. Anyone reading the call has to trust that comment. If someone edits the number, the comment can quietly go stale.

The framework already defines this theme in AlertDialog.THEME_HOLO_LIGHT, and its value should be 3. I'll pass that constant and delete the comment, since the name now explains itself. That needs an import of android.app.AlertDialog. Nothing changes at runtime: the same theme id reaches the same constructor, and the listener that turns hourOfDay and minute into a Calendar stays as it is. The constant is deprecated in favour of style resources. Moving to a style resource would change how the dialog looks, so it is out of scope here. A check only needs to confirm that the dialog still opens with the holo light appearance and that a picked time is saved as before.